Stored settings do not reliably survive a restart. The long, int and boolean preference delegates on AppContextHolder read through accessor calls with unclear names that do not match the names the rest of the app uses. Flags like privacy consent, first start and the OCR trial counter should read back exactly what was written, even after the app reopens.

Right now the three helpers are extension functions named long, int and bool. Each builds a PreferenceDelegate that writes with mmkv().encode but reads through methods with unclear names (qgq4q4ag, qg44gaa44g, qg4gqg4q44). These probably are not MMKV's real decode calls, so the read path cannot be trusted. Callers such as AppContextHolder already declare their properties with storageBoolean and storageInt, so the helper names no longer match. The holder is also moving from getMmkv to mmkv(), which these extensions call. I will rename the helpers to match their callers and read with decodeLong, decodeInt and decodeBool. That is simpler than keeping generic names like int and long, which are easy to confuse. The string, bytes, set and float getters elsewhere get the same treatment.

The null-default fallbacks of 0L, 0 and false must stay as they are. A property whose name changes must pass its old key explicitly. That is why privacyAgreed keeps "isPrivacyAccepted", so existing consent is not lost. A test should write values, reinitialize MMKV, and assert that they read back. It should also check that clearCache resets consent to false.